The generated macro methods `__mac1` and `__mac2` each declare a block of local variables that are never read, plus a `MACRONAME` string that is never used. This produces compiler and IDE warnings and clutters the code. The methods should contain only what they actually use, and their behaviour must not change.

Right now both `__mac1` and `__mac2` start by declaring `lokale_konstanten`, `lokale_zahlen`, `lokale_texte`, `lokale_felder` and `lokale_boolean` with default values, then assign `MACRONAME` from `macroNames[1]` or `macroNames[2]`. Neither body refers to any of them. `__mac1` just returns 1, and `__mac2` goes on to its `addClientVar`/`eb_paint` logic. Those declarations are dead and only produce unused-variable warnings. I'm dropping them from both methods instead of suppressing the warnings, because nothing reads them.

One side effect needs checking. Reading `macroNames[n]` would throw if the array were too short, so removing the read also removes that implicit bounds check. That is probably fine, but the other macro methods and wherever `macroNames` is built still need a look. The comment about the macro's name is now orphaned in `__mac1`, and I may trim it later. A test should confirm that `__mac1` still returns 1 and that `__mac2` still sets `eb_paint` as before.